The download callback contract is misleading. The listener interface documents onTaskEvent as a generic event hook whose arguments are an event name, an event parameter and tracking data. But EasyDownloader treats those same four strings as a task id, a URL, a directory and a file name, and starts a download with them. The public startWithOptions and startInternal methods also use parameter names that seem to describe different options from the ones the downloader consumes. Anyone writing a caller or reading the code can pass the wrong values. I want the names and documentation to say what the arguments really are, with download behaviour left exactly as it is.

Today onTaskEvent in EasyDownloader takes taskId, url, downloadFileDir and fileName, and forwards them to startWithOptions with the fixed values 3, false, true and 0. startWithOptions wraps the URL in a singleton list and calls startInternal. startInternal either requests WRITE_EXTERNAL_STORAGE first or goes straight to downloader.addTask, passing the same arguments in the same order with a trailing null. The interface's Javadoc describes eventName, eventParam and trackInfo, which is not what this implementation does with them. In startWithOptions and startInternal, the names dir, saveAs, parallelCount, ignoreRangeCache, writeImmediately and timeoutCount probably do not match the positions they occupy in addTask. I need to check addTask's signature. I expect its slots to be a temp path, a final path, a thread count, an overwrite flag, a delete-temp-on-error flag and a priority.

The fix is a rename, not a reorder. I will rename the interface parameters and Javadoc to url, tmpPath and finalPath, and describe the method as starting a download of one URL. I will carry those names through onTaskEvent, startWithOptions and startInternal, with maxThreads, overwrite, deleteTmpFileWhenError and priority for the options. I could also reorder arguments or add a new entry point, but either would change behaviour or widen the API when the only fault is naming. The call order into addTask stays the same in both permission branches. Renaming Java parameters does not change method signatures, so existing Java callers still compile. Kotlin callers that use named arguments, if any, would need a look.

The hard-coded 3, false, true, 0 keep their positions. Under the new names they mean three threads, no overwrite, delete the temp file on error, and priority zero. I should confirm that this reading matches addTask before relying on it. A test should check that onTaskEvent reaches addTask with the URL in a one-element list, the two paths in order, those four constants and a null last argument. It should cover both the permission-granted path and the callback path.